The statistics model and its snapshots use a bare -1 to mean "time not set" for started, finished and scheduled times, and the literal is scattered across many comparisons. It should be defined once and used everywhere, so that the meaning is explicit and the checks stay consistent.

In TestPhaseStatusSnapshot, getStartTime and getFinishTime compare the phase's started or finished time against -1. When a phase has not started or finished, they fall back to getMeasureFinishedTime. The same literal appears in the field defaults of TestPhaseStatus, TestStatus and TestSuiteStatus, in TestPhaseStatus.closePhase, in AbstractSnapshot's fields and calculateEventDuration, and in the TestSuiteStatusSnapshot constructor. If any of these drifts, for example one site checking -1L while the initializer uses some other value, unset times would be treated as real timestamps.

I want a single constant, UNDEFINED_TIME, on TestStatusUtil in the model package, because every status class and snapshot except AbstractSnapshot already depends on that package. Each default and each comparison should reference it. Behaviour must not change, so the value stays -1. Any other callers that still compare against -1 need a look too. A test should pin down the existing fallbacks: an unstarted phase reports the measure finish as both its start and its finish time, and calculateEventDuration returns 0 for an unstarted event.